The sign-in click listener no longer builds against the current sign-in screen: it still calls the activity's old cached view lookup helper and reads a device token field by its old name. It should use the names the activity exposes now, so that sign-in sends the same request as before.

Today the listener shows the loading dialog and builds a SignInRequest. It looks up edt_phone_number and edt_signin_password through signInActivity.findViewCached. It prefixes the phone text with "09", sets device type 1 and sign-up type 1, and copies signInActivity.deviceToken into setDeviceToken. The activity now offers findCachedViewById, and the field the listener should read is named pendingPhone, so both references have to follow.

I will not blanket-replace the helper across the project. ChangePasswordSubmitListener and ProductImageSliderTask move to findCachedViewById, but EditAddressClickListener moves to _$_findCachedViewById, and ProfileEditClickListener switches to plain findViewById. The right name depends on each activity. The "09" prefix, the password's String.valueOf and the constant type codes stay as they are. The name pendingPhone sounds like a phone number rather than a token, so I still need to check what the activity stores there before relying on it.

A test should pin the request fields. The phone is "09" plus the typed digits, the password is the typed text, and device type and sign-up type are both 1. The device token equals whatever the activity holds in pendingPhone.